In the add-loop handler of SelectMidiActivity, the full path of the new LoopN.wav file in the double directory is spelled out twice: once for the existence check and once for creation. The two copies can drift apart, so the checked file may not be the created one. It should be written once. Behaviour must not change.

The add listener on head_loop_view builds "/data/data/com.dalnolix.natasha/files/double/Loop" plus listBeans.size()+1 plus ".wav" twice. The first copy goes into FileUtils.isFileExists, which shows a toast and returns if the file exists. The second goes into FileUtils.createFileByDeleteOldFile. The check exists so a kept recording is not deleted, and it only works if both calls get the same string. With two literal copies, an edit to one (the directory, the prefix, the index) could leave the guard checking one file while another is deleted and recreated.

I'll build the path once into a local string at the top of the lambda and pass it to both calls. The toast text still builds the index on its own, which is fine since it shows a name, not a path. listBeans does not change between the check and the creation, so computing the path once gives the same value. A test should confirm that an existing LoopN.wav is left alone with a toast, and that a missing one is created and the list is refreshed through getLocationFile.